The event calendar lists each motif's events in the order they appear in the bundled file, not by when they next happen. After a past day is pushed into next year, a group can start with a later date. Each motif's events should run in upcoming order, with the nearest event's motif first.

In EventCalendarLoader, each parsed event gets an adjusted day: if the day is already past this year, it moves on by 366. The adjusted copies then go into a LinkedHashMap keyed by motifId, in file order. So both the motif order and each list's order follow the file. A wrapped event can land ahead of a nearer one. I will sort the adjusted list by day before grouping. Then each group is in upcoming order, and because LinkedHashMap keeps first-seen order, the first key is the motif of the nearest event. That is cheaper than sorting every group and the keys separately, and the comment has to say "upcoming" instead of "file".

The test in BundledDataLoaderTest assumes fixed keys 0 then 1, and a fixed list order. Both now depend on today's date. I will check the set of keys instead. The first key should be the motifId of the event with the smallest day. Motif 0's days should be the adjusted values, sorted. The check that every day is at least today stays.